The click listener that drives the balance screen guards its fragment and nav controller with calls like j3.g_2.o(...) and j3.g_2.l(...). These names say nothing about what they check, so anyone reading or debugging the navigation and dialog cases has to dig elsewhere to learn that they are null checks. The same opaque helpers appear in the other click listeners and observers. I want these guards written with the standard, self-describing Kotlin null-check and equality helpers everywhere. Every case must behave exactly as it does now and navigate to the same places.

Today every branch of the switch in BalanceShowClickListener starts the same way. It takes this.balanceShow, copies BalanceShow.DEFAULT_MODE into an unused local, and calls j3.g_2.o on the fragment with the label "this$0". Cases 0 to 3 then get a NavController from NavHostFragment.findNavController and pass it to j3.g_2.l with the label "NavHostFragment.findNavController(this)". After that, cases 0 and 1 build a bundle carrying "balanceType" (MAIN or DEPOSIT), and cases 2 and 3 navigate to the deposit and withdraw actions. Cases 4 to 7 show dialogs under the tag "dialog". The default case builds a bundle for the "MY_BALANCES" title. The label strings make the purpose fairly clear: o checks that a parameter is not null, and l checks that an expression's value is not null. The method names themselves give the reader nothing.

The problem is readability, not behaviour. A reader landing in this class can't tell whether j3.g_2.o has side effects, whether it throws, or what it throws. That slows down any work on the navigation flow. The fix is to call the Kotlin runtime helpers whose names match these roles. Intrinsics.checkNotNullParameter replaces o, and Intrinsics.checkExpressionValueIsNotNull replaces l. The label strings stay exactly as they are.

I could simply delete the checks, since this.balanceShow is a field and probably never null at click time. Another option is Objects.requireNonNull. Either one could change what exception type or message appears if something does go wrong, and the goal here is a rename of intent, not a change in failure behaviour. Keeping each check in place and naming it for its role is the smallest move that leaves runtime behaviour alone. I'm also leaving the unused DEFAULT_MODE locals and the rest of each case untouched. Tidying them is a separate concern and would make this change harder to review.

I need to be consistent across files, because the same helpers recur in the sibling listeners and observers. There, m becomes Intrinsics.checkNotNull and j becomes Intrinsics.areEqual. n becomes checkNotNullExpressionValue and x becomes throwUninitializedPropertyAccessException, with the throw null after it kept. In those same files, c0.a_2.b becomes ContextCompat.getColor and androidx.navigation.l_2 becomes NavDestination. I'm mapping l to checkExpressionValueIsNotNull everywhere so the listeners read alike. It still needs a look whether the Kotlin stdlib version in use keeps that method, since newer versions steer toward checkNotNullExpressionValue.

There are a few edge cases. Cases 4 to 7 hold the fragment as a plain Fragment rather than BalanceShow, and checkNotNullParameter takes Object, so that's fine. The default case only does the parameter check and has no nav-controller check, and that stays so. The Kotlin runtime also has to be on the compile classpath for this Java class. It almost certainly is, given the fragments involved, but I'll confirm the import resolves through the fully qualified name.

A test should pin down that each case still does the same thing. Cases 0 and 1 navigate with the right balanceType, cases 2 and 3 reach the deposit and withdraw actions, cases 4 to 7 reuse the "dialog" tag handling, and the default case builds the MY_BALANCES bundle. It would also help to assert that a null fragment still fails fast at the first check, so that swapping the helpers didn't quietly drop a guard.